The deep-link URL mapping resolver still logs regex failures through the old LogUtils helper, while the rest of the codebase is moving to a single throwable-description helper used with CrashLogger. It should log the same way, so there is one consistent logging path and LogUtils can eventually be retired.

Right now UrlMappingResolver reports two kinds of failure. One is a bad `mapping.regexp` when it calls `Pattern.compile`. The other is a throwable from `matcher(matchText).find()`. In both cases it calls `CrashLogger.e(LogUtils.describeThrowable(e))` and then falls back to null. The fallback already treats a broken mapping as no deep link, and a failed match counts as not found because of `found == true`. Other files are being moved to `app.util.describeThrowable`, and this one is probably among the last to import LogUtils. So I switch it to the extension form, `e.describeThrowable()`, which is how most of the sibling files call it.

Only the import and the two call sites change. The catch blocks, the null fallbacks and the `Uri.parse(...).takeIf { it.scheme != null }` check stay exactly as they are. I still need to confirm that the extension's output matches what LogUtils produced, so log text doesn't drift. A test could feed in an invalid regexp and check that resolution neither throws nor yields a deep link.